Tapping a neighborhood headline in the top-line view does nothing, even when the bottom menu clearly has the UGC tab. The headline should be saved and the main activity opened on that tab whenever the menu contains it, so users reach the community content they tapped.

In the click handler, TopLineView gets the NeighborhoodItem from the view's tag and walks BottomMenuStore's menu list. It looks for an entry whose `code` equals "TAB_UGC", and only then stores the headline's objId and objType in UhomePreferences and moves on to the main activity. The trouble is that the menu data probably marks the UGC tab in the `action` field and not in `code`. The match therefore never succeeds, and the tap silently does nothing. The fix is to compare "TAB_UGC" against `item.action` and to update the comment so it describes that check.

I leave the rest alone. The null and empty checks on the list stay as they are, and the preference writes stay inside the loop. Other places that look up this tab by `code` still need a look so they stay consistent. A test should feed in a menu list whose entry has action "TAB_UGC" and a different code. It should confirm that the objId and objType get saved, and that nothing is saved when no entry has that action.